Owners of vehicles, the non-driving partners, have no way in the driver app's main screen to reach their list of vehicles. There is no drawer entry for it, and nothing can redirect into it when the main activity starts. The vehicle screen also has to pick photos and ask for camera or storage permission, but as things stand only the Home screen receives activity results and permission answers. Owners need to open their vehicles from the drawer or by redirect, and then add, check and manage them, with image picking and permission prompts working there as well.

MainActivity opens its first screen through openFragment, choosing by the Keys.redirect extra: "profile" opens MyAccount, "outstation" opens OutStationFragment, and anything else opens homeFragment. The drawer items other than tv_logout each call openFragment with their own fragment. The vehicle list, VehicleListFragment, needs one more branch, "vehicleList", and a click listener on the tv_vehicle_list drawer view. The test opens the screen exactly that way, by calling performClick on tv_vehicle_list once the owner is logged in. The layout probably needs that view added, and the drawer markup still needs a look.

The harder part is results. onActivityResult and onRequestPermissionsResult forward only to Home, which they reach through OnActivityResultHomeFragmentRef and OnRequestPermissionsResultHomeFragmentRef. Startup can redirect straight to a non-Home fragment, so if that fragment starts the camera or gallery with the activity, or asks for permissions through it, the result never reaches it. One option is to make the vehicle fragment use its own startActivityForResult so results go through the fragment manager. But the comment I want to leave says these results are started from a fragment with the activity, and I don't want to change how the existing fragments start things. Instead I'll forward to whatever fragment is in R.id.frame_container.

That fragment can be Home, which already gets the call through the ref, so shownFragment excludes Home with takeIf to avoid delivering twice. If the container is empty it returns null and nothing is forwarded. Home still gets every result even when another fragment is showing, just as it does now, so its request codes have to stay distinct from the vehicle screen's. The REQUEST_CHECK_SETTINGS_GPS alert still runs after forwarding, as it does now. The forwarding goes after the Home call so Home's order is unchanged.

The test should log in as an owner whose driver type is 2, open the list from the drawer, and check that the rows come from the stub server. It should also add a vehicle through the image-picking flow with permissions granted, and confirm the picked image comes back to the shown fragment rather than being lost. Assigning and removing drivers belongs in the same test.